The Robolectric test classes keep repeating the same noisy idiom: cast a looked-up view to TextView or EditText, call getText(), then call toString(), all just to assert on what a field displays. Several classes also keep their own private pull-up gesture helpers that differ only in which views they drive. The tests should read plainly and share one way of reading a view's text, so assertions stay short and consistent across classes.

In the orders tests I read view text three times by casting findViewById's result to TextView and chaining getText().toString(): for the cancel-then-delete button label, the pay screen's total "￥550.0", and the "已收货" status after confirming receipt. The same pattern runs through the design, shopping, and solutions tests. For et_search in the shopping tests it is an EditText cast instead. This is boilerplate, not a bug. Since these suites already lean on static helpers in StartApp (tap, click, toast, settle, type), the natural fix is one text(Activity, int id) helper there. It can cast to TextView, which EditText extends, so a single helper covers both cases.

In this class I only swap those three assertions to text(detail/pay, id). The expected strings and the visibility and row-count checks stay as they are. I still need to check whether this file already imports StartApp.text statically, since ShoppingTest needs the import added while SolutionsTest calls it qualified. I also need to check that the TextView import is not left unused. Alongside this, the per-class pullUp helpers in SolutionsTest and CustomTest move into a shared StartApp.pullUp that takes the list and refresh-layout ids. The tests themselves pin the behaviour, so the same assertions must keep passing unchanged.